History-user refreshes are still routed through the general persistent-data utility, while the switch-account code already depends on the dedicated history-user utility. Saving refreshed profile data for the account history should go through that single history-user owner everywhere, so history writes stay consistent.

UserHelper builds an AccountSdkUserHistoryBean from the user message, copying screen name, avatar, phone_cc and similar fields only when they are non-empty. It then calls AccountSdkPersistentDataUtils.refreshHistoryUserInfo to persist the bean. The same call also sits in SwitchAccountModel, AccountSdkLoginThirdUtil and AccountCommonModel. SwitchAccountModel already imports AccountSdkPersistentHistoryUserUtil, so history handling has an owner, yet writes still go through the general persistence helper. I am moving every caller to AccountSdkPersistentHistoryUserUtil.refreshHistoryUserInfo. I am not keeping a forwarding method in the old class, because that leaves two entry points for the same write.

Here I only swap the import and the one call. The bean building and the conditional copies stay as they are. The other callers and their imports change at the same time. I still need to check whether any caller remains on the old method before it is dropped. A test should confirm that after UserHelper runs, the history store holds the refreshed bean with phone_cc set only when the message supplies it.